The AVTransport code is hard to read because two state fields have misleading names. The field called `transportStatus` holds the raw CurrentURIMetaData string that SetAVTransportURI stores; it is not a status at all, and a comment has to warn readers of this. The flag called `seekPending` really means that Play has already started the current URI, so Play should only resume. The names should say what the values are, everywhere the fields are used. Behaviour must not change: these names steer future edits to Play, Stop, Seek and SetAVTransportURI.

Two fields on ServiceEventPublisher carry names that do not match what they hold. `transportStatus` is set by SetAVTransportURI to the CurrentURIMetaData body, or to null when that body is longer than 16384 characters. It is then returned as CurrentURIMetaData in GetMediaInfo and as TrackMetaData in GetPositionInfo, and it goes into the LastChange event builder. The code already needs a comment saying "it is not a status value." `seekPending` is set to true when Play issues a PlayTransition. Stop, a new URI in SetAVTransportURI, and `refreshTransportState` clear it when the player is no longer active. `seek` checks it to decide whether to post a seek or only record `pendingSeekPosition` for the next start. So the flag means "playback already started for this URI," which is nearly the opposite of what the name suggests.

The cause is naming, not logic, so the fix is a rename. The metadata field becomes `currentUriMetadata`, matching the UPnP argument it feeds. The flag becomes `playStarted`, which reads correctly at every use site: Play starts when it is false and resumes when it is true. Stop and a new URI clear it, and seek only records a position until it is set. A few alternatives come to mind. I could keep the fields and expand the comments, but the old names would keep misleading readers at every other use. I could add well-named accessors over the old fields, but the fields are public volatile and read directly in many places, so that would leave two names for one value. A full rework of the transport state into an enum would change behaviour, and this task asks for none.

In this handler I rename the local variables too. In GetMediaInfo the local copied under `stateLock` becomes `currentUriMetadata`, and the warning comment goes away because the name makes it unnecessary. In GetPositionInfo the local becomes `trackMetadata`. The Play comments about the choice made under the lock, and about at most one start per URI, now refer to `playStarted`. So do the Stop comment and the SetAVTransportURI comment about clearing the flag. The same-URI branch of SetAVTransportURI keeps its rule: it refreshes only the metadata, falling back to the old value when the new metadata gives none.

Other code has to follow. In ServiceEventPublisher the field declarations change, and so do `seek` and its doc comment. That comment should now say that before Play has started the URI, the position is only recorded and Play starts there. The two LastChange notifier lambdas and `refreshTransportState` change as well. The doc comment on `getTransportState` still describes states in terms of a "pending seek" and needs rewording. Because the fields are public, the compiler will catch any missed reference. Still, I should search for string or reflective uses, and for any logging that prints the old names.

As for edge cases, nothing should move. The 16384-character limit on stored metadata stays. The null-to-empty-string defaults in both responses stay. Lock usage stays as it is, and the same-URI refresh condition still requires the flag to be set and `playbackSource` to equal the new URI.

Tests should show that nothing changed in behaviour. Two Play calls on one URI should give one start, then a resume. Stop followed by Play should start again. A Seek before the first Play should be recorded and used as the start position, with nothing posted. SetAVTransportURI with a new URI should clear the flag. Sending the same URI while playing should refresh only the metadata. GetMediaInfo's CurrentURIMetaData and GetPositionInfo's TrackMetaData should both return the stored metadata, or an empty string when it is missing or over the limit.